The fragments in the Pelvo Via loan flow no longer build against the shared presenter base classes. Those bases now expect presenter arguments to be supplied by a function override, and the recycler helper now binds a presenter delegate under a different call. The fragments need updating so the flow compiles and behaves as before.

Right now PelvoViaRejectedFragment overrides presenterArgs as a Kotlin property whose getter returns this. It also wires the signing delegate through recyclerHelper.attach(presenter.signingDelegate) inside createInfrastructure, combined with the super infrastructure via combineAll. The base contract has probably moved to a getPresenterArgs() function, and the helper now offers attachPresenter for binding a presenter delegate. Because of that, the property override and the attach call most likely no longer match anything. The fix I want is the smallest one. I switch to override fun getPresenterArgs() that still returns this, and I call attachPresenter with the same delegate. Adding a compatibility property in the base would only hide the mismatch.

The same conversion applies to the sibling fragments: LoanContractSigningFragment, LoanContractGeneratingFragment, LoanRequestGeneratingFragment and LoanRequestSigningFragment. Each keeps its current view type as the return type. Any other subclass of these bases still needs a look. A test should confirm that each fragment still hands itself to its presenter as the view. It should also check that the rejected screen's recycler gets bound to signingDelegate and is detached with the rest of the infrastructure.